The callback the day-meals adapter uses to push the day summary (goal, eaten, remaining, burned, per-column calories, water) is named as if it fires when a meal is saved. It actually reports a recalculated day summary, so the name misleads readers and implementers. Rename it to describe what it delivers.

Today `DayMealsAdapter` keeps a `summaryListener` typed as `MealSaveListener` and calls `onMealSaved` with the summary strings, `totalCalories`, `postCalories` and the water count read from `cursorWater`. The field is already called `summaryListener`, and the implementing class in the activity is `MealSummaryListener`, whose doc says it shows the result of `refreshSummary`. So the interface and method names are the odd ones out. I am introducing a `DaySummaryListener` interface in the adapter package with `onSummaryChanged`, keeping the exact same parameter list so no call site changes meaning. I am not adding a second callback alongside the old one, because that would leave two names for one event.

The adapter's field type and call change, and `MealSummaryListener` switches its import, `implements` clause and override. The old `MealSaveListener` file probably goes away, so other references to it still need a look. Behaviour is unchanged: an empty water cursor still throws. A test only needs to confirm that the listener receives the same seven arguments as before.